The codebase uses its own DensityConverter type for the value read from LocalDensity, while Compose supplies Density. Code that reads the composition density, and the interfaces that extend it, should use the standard Compose Density type directly. Then the values match what Compose provides and stay compatible with framework APIs.

In ComposeHelpers3 the composable reads the density from CompositionLocals.LocalDensity and casts it to DensityConverter. The same pattern repeats elsewhere: ModeSwitcherKt, AccountComposables, ResortDetailComposable and WeatherMapControls all consume the local and cast. Interfaces such as StyleSink, PivotableView and SuspendReader extend DensityConverter. The local is supplied by Compose, so the runtime value is a Compose Density. Casting it to a parallel project type only works if that type lines up with Density, and it keeps two names for one concept. I could bridge DensityConverter to Density instead, but that keeps the duplicate. Switching every use to androidx.compose.ui.unit.Density is simpler.

In this file the change is the import plus the cast and local type on the consume call. Remember/empty handling and the later use of density should not change. That later use still needs a look to confirm every method it calls exists on Density. The same check applies to calls like dpToIntPx in sliderOffset. Other signatures that take DensityConverter must move together, or the build breaks. A test should confirm the composable still renders and converts dp the same way under a fixed density.